The lock animation helper's singleton is now reached through an `instance` property, but the library tile view holder still calls `getInstance()`. The locked-tile overlay and its tap animation must keep compiling and behaving exactly as they do today.

In GenTileVH, a tile whose model lacks privilege shows the disabled layer and the blocked tag. It then asks LockAnimationHelper to set up the lock animation on the root view, keyed by the tile id, or an empty string when there is no selection. When such a tile is tapped, the holder enables the touch mask and asks the same helper to play the click animation with an Animator listener. Both paths get the helper through `getInstance()`. The helper is probably being reworked into a Kotlin singleton whose shared object is a property, so these calls would no longer resolve.

The fix only swaps the accessor to `LockAnimationHelper.instance`. The arguments, the null fallback for tileId and the listener stay as they are. I won't add a Java-style static shim on the helper, because that would keep two ways to reach the same object. Other callers of the helper across the project still need a look so they move too. A check should confirm that locked tiles still show the overlay and that tapping one plays the animation and then clears the touch mask through the listener.